The train timetable screen reads each train's attributes (car class, note, train number, type) and each stop's station, order, departure and arrival times through single-letter calls like k(index) and d() on the parser node. What they do is unclear, and they tie this screen to a parser build that the rest of the app is leaving behind. The code should use the parser's ordinary, readable calls. Search results must stay the same: the same train details, the same stops, and the same five-character times. That keeps the screen building and working as the libraries change.

Today this screen gets the value of an attribute by taking the index from trainNode.getAttrVal(name), which is -1 when the attribute is missing, and passing it to trainNode.k(index). It decides whether to keep a TimeInfo element by checking trainNode.d() != -1, unless searchCriteria.selectWeek is 1, in which case every element is kept. The names k and d say nothing. The navigator's vocabulary (getAttrVal, toElement) suggests a standard XML navigator whose normal calls are toString(index) for a value and getText() for the text index. So k probably maps to toString and d to getText, and I'll use those.

The same kind of cleanup is happening in the HTML parsing code elsewhere: the al/q helpers become htmlcleaner's TagNode and HtmlCleaner, and j() becomes getText(). This screen is the XML side of that move. I'm keeping the change to a plain rename at each call site, with no wrapper helper. A helper would hide exactly the names I want readers to see, and the per-attribute pattern (check the index for -1, then read) is already simple.

Edge cases stay as they are. A missing attribute still gives -1 and is skipped. DEPTime and ARRTime are still cut with substring(0, 5), so a value shorter than five characters would still throw, as it does now. The selectWeek == 1 bypass still keeps elements that have no text. The comment above that check still names d(), so it needs a look to match the new call. I also need to confirm that every other use of these single-letter methods in the project is converted. Otherwise the build breaks once the old library is gone.

A test should parse a small timetable document containing a train with CarClass, Note, Train and Type, plus several TimeInfo stops. One stop should lack text and the stops should have varied attributes. It should check that entry and mTrainInfo get the mapped car class, note, code and name. It should check that stops carry the station, order and five-character DEP/ARR times. It should check that the text-less stop is dropped unless selectWeek is 1.